Coroutine bodies and lambdas such as FetchTokenTask signal completion through an unclear unit-like singleton, A_2.a from package T9, rather than Kotlin's standard Unit. This makes signatures like Continuation<A_2> hard to read. They should use the standard Unit everywhere instead.

FetchTokenTask imports T9.A_2 and uses it in three places. Its e returns a Continuation<A_2>. Its h body returns A_2.a when it completes. Its invoke starts the body by calling h(A_2.a). A_2 carries no meaning beyond "nothing", so I replace it with Kotlin's Unit: the return type becomes Continuation<Unit>, the body returns Unit, and invoke passes Unit. Then I drop the T9.A_2 import. I keep the rest of the state machine as it is, including the label field and the IllegalStateException for a resume before invoke.

The same swap has to happen in the sibling coroutines and Function lambdas, such as SignInTokenTask, PendingCodePoller, the billing coroutines and the constraint blocks. The Java classes need Unit.INSTANCE and an import of kotlin.Unit. If any code still compares results against A_2.a, it would stop matching, so I probably need to search the project for the remaining uses. A test should check that invoke still completes and returns Unit.